The province picker on the social screen picks its night or day colours from whether the user has accepted the privacy policy, not from whether the app is in night mode. Once the privacy terms are accepted, the picker always shows the night palette, even in daytime. In day mode the cancel button, the unselected items, the content background and the title bar all come out in the night palette. The picker should follow the app's actual night-mode state, the same way the other themed screens do, so it matches its surroundings.

Right now showPicker builds the options picker with four colour choices, and each one is a ternary on SessionCache.isPrivacyAccepted(). They are the cancel text colour, the out-of-centre text colour, the background and the title background. The flag's name says it tracks whether the privacy terms were accepted, which has nothing to do with theming. So the wrong flag is probably the cause. The night palette will show for anyone who has accepted the terms, whatever mode the app is in. The submit colour, centre text colour and divider colour don't depend on the flag at all.

The fix is to read SessionCache.isLateAppNightStatus() in those four places. That is probably the app's own night-mode state. I could derive night mode from the system UI configuration, but the rest of the app keys its theming off SessionCache. The same picker setup is copied into UserSetTimeActivity, AddBodyActivity, AddBloodPressureActivity and AddMedicineActivity, and those need the same swap so every picker matches. The comment in onResume names the flag that rebuilding re-reads, so it has to name the new one too. onResume rebuilds the picker only when provinces is non-null and has more than one entry. A mode toggle made while only the "全部" entry is loaded won't be picked up until the data arrives, and then the picker is built fresh anyway.

A test should set night status true and privacy acceptance false, build the picker, and check that the night colours are used. With night status false and privacy acceptance true, the day colours should be used. Returning to the fragment after a mode switch should rebuild the picker with the new palette.